The activity that lets a user change their profile identifies its two network requests with bare numbers: 0 for the name update and 15 for loading the user info. The same numbers are reused by hand in other activities and in every callback branch. Nothing ties a number to its meaning, so a mistyped code, or one that collides with another request, silently sends a response down the wrong branch. I want these request codes to come from the project's shared named request-code definitions. Behaviour must stay exactly as it is today.

Right now UserUpdateActivity builds its requests with new RequestInfo(0) for the name change against Apis.USER_UPDATE and new RequestInfo(15) for Apis.USER_USERINFO. The callbacks then compare getRequestCode() against those same literals. onSuccess checks for 15 to parse the "user" object and fill the avatar and username. onFailure, onError and onTimeOut each check for 0 to make tvRight visible again, so the commit button comes back after a failed rename. The meaning of each number lives only in the reader's head and in a comment. That is the root of the problem: the code depends on magic numbers repeated across several places.

The sibling activities are being moved to the shared constants in com.bramerel.api.RequestCode at the same time: RewardDetailsActivity, BindAlipayActivity and WithdrawRankActivity. They already use REQUEST_CODE_DEFAULT where 0 was used, REQUEST_MINE_BINDALIPAY for 30, and REQUESE_BOOK_AD for 32. So the natural fix here is to import RequestCode and use REQUEST_CODE_DEFAULT for the update and REQUEST_CODE_USERINFO for the info fetch. I could declare private constants local to this activity, but that would just move the magic numbers around and still allow collisions across screens. One shared table is the point. I keep the name "default" for the update even though it is a vague name, because other screens use it for their primary action the same way. Renaming it is a separate concern.

The main edge case is value equivalence. The swap is behaviour-neutral only if REQUEST_CODE_DEFAULT is 0 and REQUEST_CODE_USERINFO is 15. I still need to check that against the RequestCode definitions. If either differs, the code is still consistent within this file, because sender and receiver change together. But anything else that keys on those numbers, such as HttpHelper or a base class, might behave differently. The branch structure stays as it is: the request-code checks in onSuccess, onFailure, onError and onTimeOut keep their current form, and loadView is still dismissed in each of them.

Every literal in the file has to go in one pass: both RequestInfo constructions and all four comparisons. A leftover 0 or 15 would defeat the purpose. A test should pin down two things. First, a failed or timed-out update request makes tvRight visible again. Second, an info request with a successful response populates tvUsername, while an update response does not go down the info branch.